Several Robolectric test classes each build DetailActivity by hand, with the same intent and "type" extra for the screen they test, or a private open() helper that repeats that setup. Tests should open a detail screen in one consistent way, so that the launch matches what MainActivity's buttons do and can be changed in a single place.

Right now BmiTest, ExerciseListTest, SettingsTest, ReminderTest and AdsTest each call Robolectric.buildActivity on DetailActivity with an Intent that carries a "type" extra, then call setup().get(). SettingsTest and ReminderTest wrap this in their own open() helpers, and ReminderTest's version always passes TYPE_SETTINGS. AdsTest builds the intent from the launched menu activity, while the others use RuntimeEnvironment.getApplication(). The shared test helper file already has launch() and registerSounds(), so it is the obvious home for a single openDetail(type) that returns a DetailActivity.

I return DetailActivity rather than the plain Activity that SettingsTest's open() returned, so callers can use it as either. The helper file needs an import of android.content.Intent. Each caller then drops its local helper and any Robolectric, RuntimeEnvironment or Intent imports it no longer uses. AdsTest still uses the menu from launch(), so only its detail construction moves to the helper. SettingsTest's open(99) becomes openDetail(99), so the case where an unknown type falls back to settings is still checked. The existing tests should pass unchanged once they call the helper.